After a poll submission succeeds, the multi-select screen's ContentLoaded event reports whatever items are selected when the call returns, not the items actually sent. If the user toggles items during the request, the reported selection no longer matches what the server received. It should report exactly the submitted selection.

Right now, when `state.step` is present, the submit code sets `isLoading` and launches a coroutine that calls `contentRepository.setPollSuspend` with ids from `state.currentSelectedItems`. On `Result.Success` it reads `state.currentSelectedItems` again and emits that in `MultiSelectEvent.ContentLoaded`. Because the coroutine suspends during the call, any toggles made meanwhile end up in the event, so the UI is told the server holds a selection it never got. The existing comment even describes this re-read as intentional, and that no longer fits what we want.

I'll capture the selection once, before launching, and use that single value both for the request choices and for the success event. That way the two can never differ. Reading it inside the coroutine before the call would probably work too, but capturing it ahead of launch is clearer. The comment needs rewording to say toggles made during the call are excluded. The failure branch stays as it is. A test should toggle an item while `setPollSuspend` is suspended, then check that `ContentLoaded` carries the original items, the same ones whose ids were sent.